Under Appearance, the "Font" screen does not yet let a user bring in their own font and manage it. Picking a file through "Import a font" should copy it into the launcher's fonts folder, make it the global font right away, and confirm with a "Font … added!" message. Deleting an imported font should first ask for confirmation. It should then remove the file, and if that font was in use, go back to the system font, so the launcher never points at a font that no longer exists.

Appearance already offers a "Font" entry, but the navigation root has no case that renders the Fonts route. So there is nothing behind it that imports, chooses or deletes fonts, even though UiSettingsStore.globalFont exists to hold the choice. I am adding a small state holder that owns the fonts folder under the app's external files dir, and a screen that shows "System default" plus one radio row per imported font. The new route then gets wired into the navigation root next to the wallpaper screen.

Import follows what the existing import task does: copy the picked document into the folder and store its name without the extension as the global font. I put that logic in the screen's own state rather than going through the task, so the list refresh and the toast stay local. The edge cases are these. When the resolver gives no display name, the file falls back to "custom_font_" plus a timestamp with ".ttf". Only the last path segment is kept, so the copy stays inside the folder. A name without a dot stays whole. Every write runs on a single-parallelism IO dispatcher, so a choose followed by a delete lands in order. Deletion goes through a pending set and a confirmation, and the global font is reset only when it matched a deleted file.

The test, added to BehaviorTabTest, should pin down the whole round trip. It checks that "System default" starts selected and that importing a document stores a "custom_font_" name. It also checks the exact toast text, that the copied file holds the document's bytes, and that the new row becomes the selected one. Then it confirms "Delete 1 font(s)?", waits for globalFont to become null, and checks that the file is gone, the row has disappeared and "System default" is selected again. I still need to confirm that rows are labeled without the extension, since the test matches on the bare font name.